The storage singleton no longer matches the rest of the app. The storage, bookmark and document-info APIs it calls have been renamed, so it falls out of step with them. The update checker now needs to tell storage when a check of stored documents starts and when it ends, and storage has no way to record that. Storage should build against the current APIs and create the right concrete offline storage. Its existing behaviour must stay the same: the 100-root favourites limit, the empty-list and null results, and the doc-zone check after saving doc info.

Today getInstance() lazily builds an AppStorageImpl from the app instance. The dst-map helpers open a per-document database and call getItemByPar, getItemByDst, getItemsByDst and getIndexesByPar. The bookmark code calls getRootCount, findRoot and getAllRoots on the bookmarks DAO. The bookmarks database field is filled by BookmarksDatabase.Companion.getInstance. Finally, saveDocInfo passes getDocNum and getZoneName from DocInfoDao into checkDocZone. All of these names have moved in the code around this class. The callers in UpdateLoader, DaoRequests and DocumentLoader are being moved onto readable RxJava and I/O calls at the same time: Flowable, doOnNext, flatMap and subscribe in place of h_2 and single-letter methods whose meaning is unclear. That leaves this class as the piece still using the old storage names.

The fix is to follow the new names, not to add shims. Each DAO call maps to its counterpart: findNearestByPar, findByDst, findByDsts, findDstIdsByPar, countRoots, getRootWithBookmarks and getAllRootsWithBookmarks. The concrete class becomes OfflineStorage, and the database comes from BookmarksDatabase.Companion.create. One name needs a real check rather than trust. findNearestByPar suggests a nearest-match lookup, not an exact one, so I still need to look at its query and confirm it is the lookup callers of this helper expect. The same goes for create compared with getInstance. Because the field initialiser runs once when the singleton is built, a fresh database per call is probably fine here. Still, I want to know whether anything else also opens the bookmarks database and expects to share one instance.

saveDocInfo is the subtle part. DocInfoDao now exposes getDocNumber, and the third value handed to checkDocZone becomes getState. I am assuming the state is what the zone check keys on now. I still need to read checkDocZone's third parameter to be sure it means the same thing as the old zone name. Otherwise the writeDocInfo-then-check sequence would still compile but could check the wrong zone.

UpdateLoader now calls setUpdateCheckRunning(true) when the check starts. It calls setUpdateCheckRunning(false) on error and in a later doOnNext step. So storage needs a field and a setter for it. I make the field volatile because those Rx callbacks may run on a thread other than the one reading storage state. For now I only store the value. Whether any storage path should consult it, for example isReady or the save methods, still needs a look. I do not want to invent behaviour around it in this pass.

Several behaviours must survive the renames, and I leave their logic alone. The helper that calls findByDst still parses dstStr with Integer.parseInt, so a non-decimal string still throws NumberFormatException before the lookup. The null-item warnings still log. Each per-document database is still closed in finally. Favouriting a new document with 100 roots stored still returns ERROR_NUMBER_EXCEEDED and writes nothing. getFavDocItems still returns an empty list, never null. findFavDocItem still returns null when no root matches.

Tests should cover the following. getInstance returns an OfflineStorage and the same instance on repeated calls. The root limit rejects at exactly 100 and accepts at 99. getFavDocItems is empty with no roots. A bad dst string throws. setUpdateCheckRunning can be toggled from a background thread. saveDocInfo returns false when writeDocInfo fails and does not call the zone check in that case.